A stored query that begins with WITH (a CTE feeding a SELECT) fails when it is run through query execution, because it is treated as an update. Any statement that returns rows should come back as rows, whatever its leading keyword.

Right now QueryManager lowercases the query text. It sends it to executeQuery only if the text starts with "select" or contains "returning". Anything else goes to executeUpdate. So "with u as (select ...) select name from u" goes down the update path, and the driver probably rejects it because it returns a result. The string check is also fragile in other ways. Leading whitespace or a comment defeats startsWith, and a column or literal named "returning" pulls an update into executeQuery. I could add "with" to the prefix list, but that only patches one keyword. Better to call st.execute() and let the driver tell me whether a result set came back. If true, I take getResultSet() and build the response as before. Otherwise I read getUpdateCount(), which still fills the "Number of rows updated" row.

For tests, I add a stored query using a CTE with a bound id parameter. I assert it returns the single matching name as rows. The listing test has to expect the extra query id. The existing update case should keep its "Number of rows updated" header, and the select and pipeline cases should be unchanged.